The home screen resumes the room update only when the saved room status has call type 2. That bare number gives no hint of which kind of call it means. Readers have to guess that it means a call the app itself placed. The check should name that meaning explicitly, with behaviour unchanged. The font helper's parameter `s` should also get a descriptive name.

In MainHomeFragment, after calling updateApp, the code reads ETouchAccountProfileManager.instance.lastRoomStatus. If callType equals the literal 2, it calls viewModel.updateRoom with the saved meetupId and mTimeCount. The comment says only "call type 2", so the condition is hard to follow. Elsewhere the same cleanup is replacing magic call-type numbers with named constants, for example TRTCVideoCallImpl.CALL_TYPE_VIDEO in initTRTC. For this value the matching name probably lives on AudioCallActivity as TYPE_CALL, the type used when the app places the call. I compare against that constant, import AudioCallActivity, and reword the comment to match. I don't use TRTCVideoCallImpl.CALL_TYPE_VIDEO, even though it may also be 2. This field records who started the call, not audio versus video, so reusing that constant would mislead.

Correctness depends on TYPE_CALL actually equalling 2, the value the audio flow stores in lastRoomStatus. I still need to check that before relying on it. Calls the app did not place must still skip the resume. A test should cover both cases: updateRoom runs for a saved status with the placed-call type and is skipped for any other type. Renaming setFont's `s` to `assetPath` is purely cosmetic.